The product list row holder no longer matches the favourite module. The heart view class it imports has a different name now, and the favourite view model releases itself through a different call than dispose. The row should build again and still release its favourite heart when the holder is cleaned up.

The holder imports the favourite heart view from com.obvador.platform.favouriteview.view.FavouriteView. In cleanUp it clears its CompositeDisposable, calls dispose() on itemViewModel.favouriteItem(), and then calls super.cleanUp(). The row view model now returns a FavouriteViewModel from com.obvador.platform.favourite.viewmodel, and that type is released through cleanUp() rather than dispose(). The view class the holder needs is now FavouriteImageView. I could rename every use of the type in the holder, but importing FavouriteImageView under the alias FavouriteView keeps the rest of the holder untouched and makes the edit small. In cleanUp I switch the call to cleanUp() and keep clear() rather than dispose() on the composite, as the existing comment says, so the holder can subscribe again after it is reused.

One edge case: PoqProductItemViewModel creates the favourite lazily, so calling favouriteItem() during cleanUp probably creates a favourite view model that was never used, only to release it. That seems harmless, but it is worth a look. A test should show that cleanUp calls the favourite view model's cleanUp, that the composite is cleared but can still be used, and that super.cleanUp still runs.